PrimeBaseActivity subscribes to the "primeSuccess" event through an opaque single-letter call, `c`, imported from the channel library. It is unclear what the call does or which library API it refers to. Use the library's documented API name so readers can follow the subscription-success listener.

Right now observePrimeStatus calls `c("primeSuccess") { _, _ -> ... }`, imported from com.drake.channel. The name says nothing, and the lambda takes two parameters that it ignores. What the listener actually does is easy to read: it sets primeStatus to PrimeStatusType.SubscribePrime and calls finish() without setResult, as the KDoc says. I want the call to use the channel library's tag-receiving API, receiveTag, which takes the tag string and a block. The body stays exactly the same, and the ignored parameters go away.

Probably receiveTag's block has a different receiver or parameter shape than the two-argument lambda. So I need to confirm that the block does not rely on those arguments, and it doesn't. Whatever sends "primeSuccess" still needs a look to make sure it sends a tag and not a typed event, or the listener would never fire. The billing code uses the same kind of opaque naming with inline activity results (`a` becomes startForResult and onFailed), so I'll rename that alongside. A test should pin down that sending the "primeSuccess" tag sets SubscribePrime and finishes the activity.